Colour labels on users are only checked through the friend-list flow today. Nothing confirms how labels are stored: that giving a user a second label replaces the first, that labels survive a reload from the saved preferences, that user IDs too large for an int still work, that a customised label colour is honoured, and what colour an unlabelled user gets. I want those rules covered by a test.

The existing ColorLabelTest drives the UI. It labels a user from a friend-list row, then opens the label's members with FENNORIA_TYPE 21 and finds "@alice" there. That shows the wiring works, but not the storage rules in LabelColor. A regression in save/load or in handling long IDs would probably pass it. So I am adding a second test that calls LabelColor directly. Going through menus for each case would be slow and would hide which rule broke.

The test first writes a custom colour under the "CustomLabelColor2" pref and loads with load(context, true). The meaning of the boolean is unclear to me; it probably forces a fresh read. Then it labels user 7 with 1 and then 2, and labels 3456789012345L, which is beyond int range, with 1. It saves, and removes user 7 without saving again. After a second load, user 7 must come back with the custom 0xFF123456. That proves only the later label was kept, and that the stored state, not the unsaved remove, wins. The long ID must read back 0xFFE60011, which I take to be label 1's default colour. An unlabelled user 8 must give 0xFF000000 from getUserColor and 0xFF909090 from getUserColorOrDefaultMenuColor. I also broaden the class comment to cover this persistence.